In the stress index gauge view, the code that sizes the half-circle uses the unclear locals `f` and `f1` for the width and height limits. Give them names that say what each limit is, so the sizing logic reads clearly. Drawing should stay exactly the same.

The sizing code computes two candidate radii. One is half the width minus `thumbOuterRadius`. The other is the height minus `offset` and `thumbOuterRadius`. It takes the smaller of the two as `size`, then derives `left`, `top` and the `rect` bounds from it. The comment above already walks through an example (w=200, h=80, offset=3.5, thumb=6 giving size=70.5). Even so, the two locals are called `f` and `f1`, so a reader has to redo the arithmetic to see which limit each one is. I'll rename them to `maxSizeForWidth` and `maxSizeForHeight`. That is clearer than inlining both expressions into `minOf`, where the two limits would be harder to tell apart at a glance.

The arithmetic and the `minOf` choice stay exactly as they are, so drawing should not change. A test of the comment's example would pin this down: w=200 and h=80 should still yield size 70.5. No other files change, and nothing outside this method can depend on these locals.